When one queued server request fails with an unexpected exception, the request worker stops for good. A malformed payload can do this, for example a registration queued with neither a name nor a PIN, or a number that does not parse. After that, every later request (scores, ratings, recommendations, nickname lookups) sits unanswered, and the community features stay dead until the app restarts. A single bad request should only cost that request. Any screen waiting on it should end with the usual timeout error, and the queue should go on to answer the next request normally.

The worker's run loop takes a request under the lock, then handles it outside the lock with a long if/else chain on the request type. Most branches parse their payload with indexOf, substring or Integer.parseInt, call ServerApi, and, if stop() has not been called, report the result through the callback. Nothing in that chain catches anything. So a RuntimeException from any branch goes straight out of run(), and the thread that drains the queue ends. Producers can still add requests, but nothing will ever process them.

There are several ways in. TYPE_SET_PROP calls payload.lastIndexOf on whatever payload it was given. If a registration is queued with a null name and PIN, the payload is probably null, or not what the branch expects, and it throws a NullPointerException. TYPE_GET_SCORE uses the result of indexOf("|") in a substring without checking it, so a payload with no separator throws. TYPE_ADD_SCORE and TYPE_RATE_GAME both call Integer.parseInt on payload text, which can throw NumberFormatException. The callbacks are also called on this thread, so an exception in a screen handler would kill the worker too.

I'll wrap the whole dispatch chain in a single try and catch RuntimeException. The failed request is dropped and the loop goes on to the next one. I could add checks to each branch instead, but that means guarding every parse and substring, and it would still miss a callback or ServerApi call that throws. A per-branch try would repeat the same handler eight times. One guard around the chain covers all of these in one place. I am catching RuntimeException and not Throwable on purpose: an Error such as running out of memory is not a bad request, and hiding it would make things worse. The try stays outside the lock, as the existing comment asks, so I/O still never blocks producers.

In the catch I won't call a failure callback. Which callback means failure depends on the request type, and the exception might have come from a callback in the first place. The screen waiting on the request should probably fall back to its own timeout and show the timeout error, which is the behaviour the task asks for. I'll write a short comment on the try to record that. The stopped checks inside the branches work as before, and the odd leftovers such as the unused locals and empty branches in TYPE_USER_STATS stay as they are, since they are outside this fix. The body is only moved one level deeper, with no change in logic.

One limit remains. If an exception happens after a callback has already been called, that request may have reported partly before it was dropped. That is acceptable, since the worker survives either way.

The test should check that the queue survives, not only that the bad request fails. With a logged-in menu, it can call requestSetProp on the connection with null for both name and PIN, passing the real callback object, and then go through the normal rating and recommendation flow. It should then assert that the expected screens still appear, which shows the worker took the next request after the failed one. Before this fix the worker is gone after the first request, so the flow after it never gets its screen.